In the re-consent privacy dialog, setLinkedText and initEvents use placeholder names like str, str2, str3, string and string2. To tell which argument is the full message, which marks the privacy-policy link and which marks the user-agreement link, a reader has to trace the calls. The Javadoc and inline comments name these placeholders too, so they explain little. I want the parameters and locals to say what they hold, with the comments matching. This is a readability cleanup only: the dialog's text, link spans, click behaviour and format-argument order must not change.

Right now setLinkedText(TextView, String, String, String) returns early on a null TextView. Otherwise it copies the first string into a SpannableStringBuilder and runs a case-sensitive StringsKt.indexOf for the second string and then for the third. It attaches PrivacyClickSpan over the first match and AgreementClickSpan over the second, both with SPAN_EXCLUSIVE_EXCLUSIVE, sets LinkMovementMethod and sets the text. In initEvents, getString loads the template and the user-agreement text into locals called string and string2. These are formatted together with AppInfo.getAppLabel(), in that order.

The trouble is only in the names. With str, str2 and str3, nothing at the signature tells you that str2 is the privacy-policy marker and str3 the agreement marker. The Javadoc has to spell out "str2 and str3 in str", and the example comment about "《隐私政策》" refers to str2. The same goes for string versus string2 in initEvents, where the ordering comment matters and is harder to check against opaque names. I'll rename them to text, privacyMarker and agreementMarker in the method, and to template and agreementText in initEvents. The span classes are already called PrivacyClickSpan and AgreementClickSpan, so the markers will line up with them.

I'm staying with local renames. I could pull the span setup into a helper, or fix the missing-marker case where indexOf returns -1 and setSpan throws, but that would change behaviour, and the Javadoc says outright that both markers must be present. This change should stay a pure rename, so the documented precondition stays as written and I only reword it with the new names. The local names length, privacyStart and agreementStart already say enough, so they stay. So does the Intrinsics.checkNotNullExpressionValue message text: it is a fixed string literal, and editing it buys nothing.

Being careful means changing each use with no substitution errors. privacyMarker.length() + privacyStart gives the privacy end. agreementMarker.length() + agreementStart gives the agreement end. Both searches must run over text, the full string, not over either marker. In initEvents the format call has to keep agreementText first and appLabel second, since the comment says the order must match the placeholders in the string resource. I'll also re-wrap the Javadoc and the example comment, because the longer names push them past the line width.

setLinkedText is public final, so callers outside this method could exist. A rename in Java changes neither the signature's types nor its arity, so call sites are unaffected. Only someone reading the parameter names through reflection would notice, and that seems unlikely here. It's still worth a quick search of the project for other callers of setLinkedText, to confirm the argument order they pass fits the new meaning: full text, then privacy marker, then agreement marker.

For tests, the behaviour to pin down is unchanged. Given a text with both markers, the privacy span should cover exactly the privacy marker's range and the agreement span the agreement marker's range. Tapping each should still trigger its own action. A null TextView should do nothing. A test of initEvents, or of the formatted string, should show the agreement text and app label in the placeholder positions they had before.